The text button lambdas, like many other lambdas and classes across the app, check their non-null parameters through `m2.j_2.e(value, name)`. It is unclear what that helper is, and a reader has to go find it to learn that it is a null check. I want these call sites to use the standard Kotlin runtime check, `Intrinsics.checkNotNullParameter`, with the same parameter names. That way the intent is obvious and the code matches the rest of the Kotlin-interop world. Behavior should otherwise stay the same.

In this class each `TextButton` content branch casts its three arguments to a `j0_2` row scope, an `M.p_2` composer and an int changed mask. It then calls `m2.j_2.e(rowScope, "$this$TextButton")` before the skip test `(changed & 0x11) == 16 && composer.B()`. The helper's name says nothing. From the call shape, a value plus a parameter name, it is probably a not-null parameter assertion. Its exact behavior, such as which exception it throws and the message format, still needs a look before I treat it as equal to `Intrinsics.checkNotNullParameter`.

I'll replace each call with `Intrinsics.checkNotNullParameter`, keep the `"$this$TextButton"` name string unchanged, and add the `kotlin.jvm.internal.Intrinsics` import. I could add a readable wrapper around `m2.j_2`, but that leaves a project-local indirection in place. The standard intrinsic is what Kotlin code already uses and needs no explanation. The same rewrite applies elsewhere: `ProjectTitleButton`, `PageNumberLabel`, `PageIdKey`, `Task`, `ZoomViewFactory`, `ZoomViewUpdater`, `GridPromptDrawer`, `StrokeModeHandler`, `PairSetter`, `StateValueSetter`, and probably more. Files that end up importing `m2.j_2` only for this, as `Task` does, should drop that import.

The edge cases are the order of operations and nulls. The check must still run before the skip test, so a null row scope fails even when recomposition would be skipped. Argument names must match exactly, because they show up in the failure message. A test should confirm that a null scope still throws an exception naming `$this$TextButton`. It should also pin down the unchanged skip logic: with a changed mask of 16 and `composer.B()` true, `composer.P()` runs and nothing is drawn. With a mask of 17 or 0, the content is drawn.